The fiction comment request types now carry their mentioned-character ids and comment id lists as primitive long arrays, not mutable lists. The comment-posting code in this manager and the like-status lookup no longer compile. They need to build and send the same ids as before.

In both posting paths, postSubComment and the one that sets secondIdx, toUid and toContentId, the code assigns `req.atOcids = atUsers.toMutableList()`. The request's `atOcids` field now probably expects a `LongArray`, so a `MutableList` no longer fits. Converting with `atUsers.toLongArray()` keeps the same ids in the same order. The identity swap, which clones the session id before overwriting `ocid` when `ocBase.ocid > 0` and differs from the session's, is left as it is. An empty `atUsers` simply becomes an empty array. I still need to check whether any code builds or reads these request objects and expects a list.

The same type change hits `CommentLikeManager`, where `cmtIds` gets `idList.toLongArray()`. Other generated request classes may need matching fixes. A test should check that the mentioned ids arrive in the request intact and in order, including when the list is empty.